The login verification-code screen no longer builds, because it still refers to a `buttonNext` field that the shared input layout's binding no longer provides; the button is now `buttonSubmit`. The code field's text listener must keep enabling, disabling and restyling that button correctly.

The text-change listener for `LoginInputSecondFragment` does three things with the action button. It enables the button in one branch and disables it in the other, each time on `current.buttonNext`. After the branches it sets the chosen background drawable on `binding.buttonNext`. The binding class no longer exposes `buttonNext`. The other input fragments are being pointed at the renamed members of their bindings, so this listener has to match `buttonSubmit`, which the fragment's `onCreateView` also uses for the click handler. I keep every null check, the per-branch choice of drawable and the keyboard-hiding rule exactly as they are. Only the field access changes.

All three references have to move together. If one is left on the old name, either the build fails or the state and the background point at different views. The enabled state and background should still change as a pair. A test should type one character and confirm the button is enabled with the active background. It should then clear the field and confirm the button is disabled with the inactive background.